SeeAttIntegrDataEdit, the form that shows the detail of one attendance integration task, has several explicit casts that do nothing. The result of getDynamicObject, of getLong, and of the page cache's get is already the type it is being cast to. These casts add noise, make readers wonder whether a conversion is happening, and trigger redundant-cast warnings. The same cleanup is going on across the related plugins. The wanted outcome is the same behaviour with the needless casts gone, so the code reads plainly and compiles without those warnings.

In showPageList the form reads the attdatagenerate reference and casts the result of getDynamicObject to DynamicObject. A little further on it casts the result of getLong("attdatagenerate.integrationrule.id") to Long. getTabAllPkList does the same with getLong("attdatagenerate.id") on the view it is passed. The two permission checks each cast the page cache's get(CREATEPERSON) to String. Since the code compiles and runs with these casts, and the sibling plugins are dropping identical casts on the page cache's get, I take it these methods already return exactly those types. If so, the "(Long)" cast only boxes, and plain assignment to a Long local autoboxes the same way.

I am only removing casts, not reshaping the code. One option would be to switch ruleId and taskId to primitive long. That would change how they are passed to setCustomParam and to the QFilter constructor, because those calls would then box the value themselves. That is a change in kind, not a cleanup, so I leave the local types as they are. I also leave alone the null check on attDataGen, the creator null check, and the equality comparisons against userId. Each keeps working on the same value as before.

On edge cases: if getLong returns a primitive, it can never give null, so dropping the cast cannot bring in a new NullPointerException. Autoboxing at assignment gives the same Long as the explicit cast did. For the String and DynamicObject casts, the declared return type already matches, so no runtime check is being removed. One thing I should confirm is that getDynamicObject on the data entity really is declared to return DynamicObject and not Object. If it returned Object, removing the cast would not compile. The compiler will settle that at once.

Nothing else in this class needs to change. The matching edits in ProcessResultPlugin, AttDataAddPlugin, StorageConfirmPlugin, AttDataGenerateList and AttDataIntegrateList follow the same pattern. No new test is really needed beyond a clean compile. Existing coverage should still show three things. First, opening a deleted task still shows the "此任务已删除" tip and closes the form. Second, the list still gets the right ruleId and tasknumber. Third, the creator-based permission check gives the same result for the creating user and for other users.